The "wait until every server request has been answered" check in the Robolectric tests is written twice: once in the near-tab test and once in the payment screens. The map search test borrows it from the near-tab test. Tests should share a single version of this wait so they stay consistent and don't drift apart.

Right now NearTabTest.settle() and PayScreens.allAnswered() do the same thing. Each one counts in-flight requests by calling NetUtil.requestQueue.cancelAll with a predicate that returns false for every request, so nothing gets cancelled, and then gives waitFor a check of whether that count is zero. The two copies already differ in a small way: one uses a post-increment and the other a pre-increment. MapSearchTest imports settle from NearTabTest only to wait for answers after locate(). That couples an unrelated test to NearTabTest's helpers.

I want one shared waitForAnswers() that all these tests call. Since it is called unqualified, it probably belongs on AppTest, which they all extend, and that still needs a check. Once it exists, MapSearchTest drops the settle import and calls waitForAnswers() where settle() used to be. The PayScreens fee() path and NearTabTest lose their local copies and their NetUtil imports. The shared version must keep the same no-cancel counting trick. The map search test should still see four map children before it types "会展".